The greenDAO DAO classes, including the intercepted-call record DAO, refer to the library through short, unclear names: the base class, the column-property type, the config, database and statement types, and single-letter methods for running SQL and binding values. Each DAO should be written against greenDAO's ordinary public API so that it is readable and probably builds against the standard library artifact. Table names, the CREATE and DROP SQL, the column order, the bind positions and the null handling must all stay exactly as they are, so stored data and queries behave the same.

Today InterceptPhoneRecordBeanDao extends a_2<InterceptPhoneRecordBean, Long>. It declares its seven columns, Id through HeadUri, as f instances. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. SQL runs through db.a(...). bindValues receives a c, clears it with d(), and binds every value with overloaded a(index, value) calls. The logic is correct, but none of these names tells a reader what is meant. They probably do not match the greenDAO artifact the project should depend on, so the class is hard to maintain and may not build.

I can tell what each name stands for from how it is used. f is built from an ordinal, a class, a property name, a primary-key flag and a column name, so it is Property. a_2 with an entity and key type is AbstractDao. The b.a_2 passed to super(config) is DaoConfig. a.a_2, which runs SQL strings, is Database. c, which is cleared and then bound, is DatabaseStatement. I will use the real names and add imports for Property, AbstractDao and DatabaseStatement. The constructors and the table helpers will keep fully qualified DaoConfig and Database, the same style they already use. I will not add an alias or wrapper layer, because that would only move the unclear names somewhere else.

The bindings need the most care, because a(index, value) hides which overload runs. The id is a Long that gets unboxed, and createTime and count are longs, so all three go to bindLong. flagType is an int, and it widens to long with no int overload, so it also goes to bindLong. phoneNum, date and headUri are Strings and go to bindString. The positions stay 1 to 7 in column order, matching _id, PHONE_NUM, CREATE_TIME, COUNT, DATE, FLAG_TYPE and HEAD_URI. The null checks on id, phoneNum, date and headUri stay in place. Because clearBindings runs first, a skipped index is left unbound, which SQLite reads as NULL. That is how a null id lets AUTOINCREMENT assign the key.

Nothing in the SQL changes. createTable still builds the statement with the optional IF NOT EXISTS, and it still has no UNIQUE on PHONE_NUM, so one number can have many rows. dropTable still uses the optional IF EXISTS. The Properties ordinals, Java field names and column names stay identical, so queries that use Properties keep working.

The same renaming has to happen in InterceptPhoneListBeanDao, CustomSoundNumBeanDao and ContactsBeanDao. ContactsBeanDao keeps its Void key type. I will also go through the rest of this class for any leftover short-named calls, such as the key-related overrides. The DaoSession and DaoMaster classes, and anything else that builds DaoConfig or calls createTable or dropTable, still need a look so that every caller agrees on the same types.

A test should create the table on an in-memory database. It should then insert one entity with every field set and one with phoneNum, date and headUri null, load both back, and check each field, including that the nulls come back as null. It should check that the generated id is returned. It should confirm that two rows with the same phone number can coexist in this table. Finally, it should call dropTable with ifExists true twice to show the second call does not fail.